The face helper's builder calls the maximum number of faces to detect a "detect mode". The fragment's value also feeds the engine's max-face-count argument under that name. Readers could take it for a detection-mode flag. The setting should be named for what it controls.

In FaceHelper, the private constructor copies builder.detectMode into the maxFaceNum field. FaceHelperBuilder stores it as detectMode and exposes setDetectMode. FRFragment holds a constant detectMode = 1. It passes that constant to the builder and also to the engine init call, where the argument is annotated as the maximum number of faces to detect. So this value has always been a face count, never a mode. The mismatched name invites someone to pass a mode constant there.

I'm renaming the builder field and setter to maxFaceNum and setMaxFaceNum so the builder matches the helper's own field. I'm not adding a separate mode setting: nothing here reads a mode. Any other callers of setDetectMode need to move to the new name; the fragment is one of them, and its constant should be renamed too. Behaviour does not change, so a test only needs to check that a value set through the builder ends up as the helper's maxFaceNum.